The Groups tab discover suggestion row component is only half moved to the newer injection setup. Its scope holder is already a ScopedProvider2, but the constructor still gets its locator from the old ServiceLocator, and every service lookup (render, click, see-more, visibility and long-press handlers) still goes through the old ServiceLocator entry point. Neighbouring discover components are being moved fully to the newer locator. This row should do the same, so that the whole feature resolves services one consistent way. Every handler must keep getting the same services it gets today.

Right now the row component builds its scope as new ScopedProvider2(11, locator), but locator comes from ServiceLocator.get(context) and is typed as ServiceLocator. Every handler then casts the result of ServiceLocator.lookup(index, id, injector) with that ScopedProvider2. So the scope type belongs to the newer system while the locator and the lookup entry point belong to the old one. The sibling components I'm moving at the same time, DiscoverSuggestionHScrollComponent and GroupsMultiSuggestionsHscrollItemComponent, both end up building a ScopedProvider2 from ServiceLocator2.get(context), while ActionLogger builds one from an InjectorContext passed to its constructor, and all three resolve through ServiceLocator2. This file is the odd one out.

The cause is simply an unfinished migration. The field type was already switched, but the construction site and the static lookups were not. I probably can't rely on the old ServiceLocator.get result being the right input for ScopedProvider2. I also shouldn't assume the old static lookup understands a ScopedProvider2 in the way the new one does. Making both ends match is the fix. I want the constructor to take its locator from ServiceLocator2.get(context), held as an InjectorContext, and every ServiceLocator.lookup call in the component to become ServiceLocator2.lookup with the same arguments.

The code does suggest an alternative: leave the lookups alone and only fix the constructor, or bring back the old scope type so everything is on the old path. I don't want either. The neighbouring files move to the new path, not away from it. Mixing the two systems inside one component is exactly the inconsistency I'm removing. Keeping the method name lookup instead of switching to getService or getScoped, as the siblings use, also keeps this change a straight swap of the owning class, with no change in meaning. I still need to confirm that ServiceLocator2 exposes lookup with the same (int, int, provider) shape.

The edge cases are about keeping every binding identical. The scope is still sized 11 and the indices in use run from 0 to 10: FunnelLogger at 0, ClickTracker at 2, GroupsDiscoverLogger at 3, DiscoverConfigGate at 4, SuggestionActionHandler at 5, SuggestionShareHandler at 6, ExperimentGate at 7, SuggestionSaveHandler at 8, SuggestionSeeMoreHandler at 9 and GltfFeatureGate at 10. The ids paired with them (16620, 41501, 41261, 41739, 8752, 41789, 41770, 25162, 41771, 41802) must not move. Otherwise a cast could fail at click time, not at construction time. The visibility handler reads injectorRef directly and not through a local, and its lookup needs the same switch. I'm not touching the logic around the lookups: the validity check, the getAndSet impression guard, and the long-press path that dereferences model.A5G(13) without a validity check. Those stay exactly as they are.

Other code has to line up too. The imports in this file need the new locator and InjectorContext types, and the old ServiceLocator import can go if nothing else uses it. The remaining discover and feed classes that still build scopes from the old locator need the same treatment, and some are being done alongside this one. I should search the project for remaining ServiceLocator.lookup and ServiceLocator.get callers in this feature so none are left half-migrated.

For tests, I'd pin down that constructing the component from a Context succeeds and produces a scope that resolves every service listed above to the expected type. A render with a valid suggestion should query the experiment and config gates. The click handler should still reach the save handler. The see-more handler should still consult the GLTF gate before choosing between see-more and the action handler. The visibility handler should log the impression only once across repeated calls. A long press should still resolve the share handler and the logger. Together these would catch any index or id slip made during the swap.